The test helpers each carry their own copy of "draw this view into a bitmap of its size". That code sits in Host.frame and is repeated in the image, template, transmit and receive tests. The tests should share one way to picture a view, so a fix or change in how views are captured happens in one place.

Right now Host.frame settles, makes an ARGB_8888 bitmap the size of the root view, draws the root into it through a Canvas, settles again and returns the bitmap. The same three lines are copied in TemplateTest's drawn, TransmitTest's txPicture, ReceiveTest's screenOf and ImageTest's cropFrame. I want one public static in Host that only draws a view, with no settling. The template and picker checks call it between their own steps and should not run pending work as a side effect. frame then wraps it between its two settle calls, so its behaviour is unchanged.

Callers switch to Host.drawn. TemplateTest's drawn and ReceiveTest's screenOf go away, and the unused Canvas imports are dropped where nothing else uses them. Those still need a check. A view with zero width or height would still make createBitmap throw, as it does now. No new test is needed. The existing pixel assertions on the TX, RX, template and crop views should pass as before, and that shows the shared helper draws the same pictures.